Opening a glucourse material fetches the wrong data: the screen asks the server for content-in-shorts details rather than the glucourse details, so the material does not show its own content. Also, on reaching the last card, the next-course / next-module button is set up using the card index rather than the material's position in the module. Glucourse materials should load their own content and move on to the correct next item.

The details request in GlucourseActivity builds a list of user, branch, organization and assign_material_id pairs and passes it to GenericApiCall with APIUtility.CONTENTINSHORTS_DETAILS. That endpoint is probably a leftover from the content-in-shorts screen this activity was modelled on. The parameters look like what a glucourse request needs, so the simplest fix is to point the call at APIUtility.GET_GLUCOSE_DETAILS. I should check that this constant exists in APIUtility or define it there, and that the response parsing in onSuccess matches what that endpoint returns.

The second issue is in the branch that fires when i equals contentInShortsModelArrayList.size() - 1. It calls setModuleFlowingCourse with i, which is the index into the card list. That value has nothing to do with meterialUtilityArrayList, which that call also receives. Passing position, the material's place in the module, lets it choose the correct next material or module. Beyond the fetch, a Robolectric test should open a glucourse material from a module through MaterialOpenController after signing in against the stub server. It should check that the screen shows that material's content, and that the next-course button points to the following material.